When the server's host name cannot be resolved, the background task that sends a request to the server and waits for a reply crashes the app instead of failing cleanly. It should behave the same as when the server does not answer: no reply, and the existing no-reply handling takes over. The sibling network task has the same problem and needs the same fix.

Right now UpdateAppService opens a REQ socket and sets 6000 ms send and receive timeouts. It then connects to PROTOCOL+IPADD+PORTNUM, sends the JSON message and reads the reply with recvStr. A timeout already leaves replay null, and the existing `if (replay != null)` check handles that case. An unresolvable host is different. ZeroMQ throws a ZMQException, probably from connect, and nothing catches it inside the AsyncTask, so the app goes down. I could add a separate error path with its own response. But the code already has a null-reply branch, so the simplest consistent fix is to make a resolution failure look like silence.

I'll declare replay as null before a try block. Connect, send and recvStr go inside the try. I catch only ZMQException and leave replay null, with a comment that says why. I keep the catch that narrow so other bugs still surface. networkUtility has the identical block and gets the identical change. A test should point the address at an unresolvable name and check that the task finishes through the same path as a server that never replies, with no crash. It should also check that a normal reply still arrives unchanged.